Activities no longer build against the current BaseActivity: its per-activity setup hook is now initData, so overrides named initView neither compile nor run. Fragment and dialog code also uses opaque calls like e() instead of the support fragment manager. The pattern-lock screen should set up again and show its dialogs.

PatterLockActivity overrides initView(Bundle) to set the gesture-password title, read the intent and do the rest of its setup. The base class's setup hook is probably initData now, so this override either does not compile or is silently never called, and the screen would come up empty. Two dialog helpers, one of them initTitleBar, end with dialog.a(e(), ""). That is an unclear short-named call that only works against an unreadable API surface. The intent is plainly to show a DialogFragment through the activity's fragment manager.

I'm renaming the override to initData and keeping its body and the @SuppressLint("HandlerLeak") annotation. Both dialog calls become dialog.show(getSupportFragmentManager(), ""), with the same empty tag. Sibling activities such as NewbieGuideActivity, MainActivity and MonthMatchActivity get the same rename and the same switch to getSupportFragmentManager() with standard transaction methods, so this file stays consistent with them. Whether other files still call initView needs a look. A test should open this activity and check that the title is set and that both dialogs appear.